The device action coroutine has no body for one of its kinds, kind 6. That kind should send a request for the selected entry to the device and wait for the reply before going on. Today, picking that action probably sends nothing, and the caller gets no result to act on. The wanted behaviour is this. Take the entry's name from the list at the given index. Send a request built from that name and the id array. Suspend until the device's reply callback resumes the caller with a successful response. Entries whose name contains "@" are requested as a different type from the others.

Each constructor of DeviceActionCoroutine fixes `kind`, and invoke runs one body per kind. Kind 6 has no body yet. For it, `target` holds an IntArray of ids, and `subject` is a list of names read at `index`. The work is asynchronous: the packet goes out through DeviceManager.sendPacket, and the answer arrives in a callback. So invoke has to suspend rather than return Unit like the neighbouring kinds. I plan to use suspendCoroutineUninterceptedOrReturn and wrap the intercepted continuation in dq.g_2. Its p() and n() calls appear to set up cancellability and produce the result or the suspension marker, but their exact meaning is unclear. The continuation goes to DeviceRequestContinuation as kind 3, and that case resumes the dq.g_2 it is given with a successful SubResponse.

The packet comes from PacketBuilder.buildPacket, with type 3 for names containing "@" and 2 otherwise, plus the id count and the ids. The request is marked needResponse = true, sendMode = 1, retry = false and stamped with the current time. Serial and command are read from the header bytes through ByteUtils3. So a packet shorter than ProtocolConstants.headerLength must be rejected with an IllegalArgumentException before those reads, and not fail inside them. One thing still needs a look. Any exception while building or sending is only printed, and nothing in this block resumes the continuation. I need to check how the caller copes if the callback never fires.

The callback class has to compile against this use. Its case 3 now builds the response through SubResponse.copy$default, and it needs to accept the dq.g_2 I pass in. Tests should pin down four things: the type chosen by the "@" rule, the request flags, the short-packet rejection happening before the header reads, and the caller resuming with a success response once the callback's case 3 runs.